Opening the shop from a game screen relies on a hard-coded string for the shop screen's class name and on a separate copy of the key used to pass the preselected package. If the shop screen is renamed or moved, or its key changes, the game screens keep compiling but fail or lose the preselection at runtime. The launch should be checked by the compiler and should use the shop's own key.

Right now `startBillingActivity` builds an empty Intent and points it at `BILLING_ACTIVITY_CLASS`, a fully qualified string. It puts the package under `SELECTED_GAME_PACKAGE_KEY`, which `BaseGameActivity` declares itself. A comment justifies this by saying the shop belongs to the app, not the game framework. In practice the base class already imports app types like `GamePackage`, `Word` and `DataBaseTools`, so avoiding the import buys little. It does cost a lot: a refactor of `BillingActivity` would not break the build, and the two key strings can drift apart without anyone noticing.

I'll construct the Intent with `BillingActivity.class` and use `BillingActivity.SELECTED_GAME_PACKAGE_KEY` as the single source of the key. Then I'll drop the local string constants and the comment. I still need to check that `BillingActivity` declares that constant with visibility this class can reach, and that it reads the extra under the same name. The null case stays as it is: with no package, the shop opens without the extra. A test should check two things. First, the launched intent's component resolves to `BillingActivity`. Second, the extra is present under the shop's key when a package is given and absent when it is null.